The dialog fragments each pull in base classes from a different package: some from mvvm.base, some from base.ui, some from com.frame.base. Screen-size helpers are split the same way between app.apk.DisplayUtils and app.apk.DensityUtil. We want every screen and dialog on one shared core module, so there is a single base and one utility source to maintain.

This share dialog extends BaseFragment with BaseViewModel from mvvm.base and takes its dimension helper from app.apk.DisplayUtils. Other dialogs do the same thing from base.ui or com.frame.base, and the home fragment uses app.apk.DensityUtil. I am pointing all of them at app.mvvm.core.base (BaseFragment2, BaseViewModel) and at app.quiz.core.util.DensityUtils.

I import with aliases, BaseFragment2 as BaseFragment and DensityUtils as DisplayUtils. That keeps the class declarations and call sites in each file untouched and the diffs small. Renaming every use would churn many files for no gain. This only works if BaseFragment2 has the same generic signature and the lifecycle hooks these dialogs override, and if DensityUtils offers the same method names. I still need to check both.

Some of the other files also need their toast imports and their fully qualified binding-adapter calls moved. A build, plus opening this QR share dialog and checking its sizing, should confirm it.